The MainActivity tests start the activity directly, so they never confirm that the app's manifest launcher entry actually opens MainActivity. A broken or misdirected launcher entry would go unnoticed. The banner check also counts only the indicator dots and never looks at which images the carousel shows. The tests should start the activity the way the launcher does, fail if the launcher points somewhere else, and confirm the banner images appear in the expected order.

Today `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent. That bypasses the manifest completely. Every test passes even if MainActivity lost its launcher intent filter or another activity became the entry point. I want `launch()` to get the intent from the package manager's `getLaunchIntentForPackage` for the application under `RuntimeEnvironment`. It should then assert that the intent's component class name is MainActivity and build the activity with that intent. Only asserting on the manifest separately would leave the tests still launching something different from what users launch, so I'd rather every test go through the real entry path. The `!!` on the intent and the component means a missing launcher entry fails loudly, not silently.

In the banner test, the only check is that `indicatorContainer` has 3 children. The carousel itself could show the wrong images, or none, and the test would still pass. The carousel probably loops, so the first visible position is not necessarily 0. I read `findFirstVisibleItemPosition()` from the banner RecyclerView's LinearLayoutManager and take four consecutive items from there. Four items, not three, also checks that the sequence wraps from banner3 back to banner1.

For each of those items I find `ivBannerImage` and compare `shadowOf(drawable).createdFromResId` against banner1, banner2, banner3, banner1. That pins both the order and the wraparound. It assumes those four positions can be resolved through the existing `itemAt` helper, which still needs a look in case some of them are off-screen. No production code should need to change.